Several test classes each build the same headless libGDX setup for themselves: a Preferences store in a temporary file, a proxy Gdx.app that only serves that store, and a CloudSynchronizer on a game of 110 levels. The copies have already drifted apart. One also installs Gdx.files and ignores log calls, and the other does not. The game controller tests and the daily coins tests should get one identical setup from a shared test helper, so that a change to the store or the synchronizer is made in one place.

Right now GameControllerTest.setUp creates a temp directory holding a PersistenceData file and wraps it in Lwjgl3Preferences. It sets Gdx.files to Lwjgl3Files and points Gdx.app at a dynamic proxy. The proxy answers getPreferences with that store, returns null for log, and throws UnsupportedOperationException for anything else. It then initializes CloudSynchronizer with a SpiceGame whose GameData is 110 levels with null services. DailyCoinsTest does almost the same thing but skips Gdx.files and the log case. Any log call from code under test therefore throws there. The duplication has already let the two copies diverge.

The project already has a test helper, GdxThread, which holds call and waitFor for window-driven tests. I'll widen its purpose to "on libGDX, windowed or headless" and give it a static headless() method that builds the fuller variant: files, log dropped, the 110-level game. It returns the Preferences, because DailyCoinsTest keeps the store in a field and reads it back, while GameControllerTest only needs the side effects. I'm choosing this over a JUnit rule or a base class because both tests use @BeforeClass static setup, and a plain static call fits that without touching their structure. While I'm in GdxThread, I'll also move the window configuration and the reflective field lookup there, since the tutorial test duplicates those too.

Both test classes drop their imports for Application, FileType, Lwjgl3 types, Proxy, File, Files, GameData and SpiceGame. DailyCoinsTest still needs its own CloudSynchronizer import only if it uses the class elsewhere, so I'll check that. The existing tests should keep passing unchanged. I'll check that the daily coins tests still see a fresh store, since each run creates its own temp directory. I'll also check that no test depended on log throwing.